FolderCreationBg, the icon-sized background that appears when a folder is being created on the workspace, is hard to read. Its measure and layout overrides take parameters named i through i4, and the horizontal inset is held in a variable called cellWidth, which suggests a width when it is really an offset. Give these meaningful names so the positioning maths can be followed and maintained. Behaviour must stay exactly the same.

Right now onMeasure ignores both incoming specs and measures the view to exactly DeviceConfigs.getIconWidth() by getIconHeight(). layout shrinks the bounds it receives. It insets left and right by half of cell width minus icon width, moves the top down by getIconTopPadding(), and pulls the bottom up by whatever cell height is left below top padding plus icon height. The trouble is naming. The parameters i, i2, i3, i4 hide which edge is which, and the local cellWidth holds an inset, not a cell width. A reader could easily apply it to the wrong edge.

I'll rename the onMeasure parameters to widthMeasureSpec and heightMeasureSpec, the layout parameters to left, top, right and bottom, and the local to horizontalInset. Every expression has to stay identical, including the same inset on both sides and the same bottom formula, so this is a pure rename. The existing comments already explain the maths, so they can stay. I am doing the same kind of rename in FolderCreateBgAnim, where mFolderCreationBg is shown and hidden. Since nothing changes at runtime, no new test is needed. A layout check that the view's bounds match the computed icon rectangle within a cell would still pin the current behaviour.